The store map screen misbehaves in several ways. Leaving it while the location fix or the Play Services connection is still pending lets those callbacks fire against a view that no longer exists. Expanding the store panel before any store is selected crashes the app. A second store list stacks its pins on top of the first. Stores that arrive before the map is ready never get pins. The screen should clean up after itself when its view goes away, never crash on an early panel expand, and always show exactly one pin per current store.

Right now buildGoogleApiClient builds a GoogleApiClient and connects it without keeping a reference, so nothing can ever disconnect it. getCurrentLocation registers an anonymous LocationCallback on a FusedLocationProviderClient. That callback removes itself only after the first result. If the user leaves before a fix arrives, it stays registered and may later run against a destroyed view. Both need to be released with the view. I'll add onDestroyView to do that, since these callbacks touch googleMap and other view state.

For the client, a nullable googleApiClient field is enough, and onDestroyView calls disconnect on it. For the location request I need both the client and the callback, because removeLocationUpdates has to go to the client that registered it. I'll keep them together as a nullable Pair, assigned with `also` where the callback object is built. After the callback has removed itself, the field still holds the pair, so onDestroyView may call removeLocationUpdates a second time. I expect that to be harmless, but it is worth checking.

In the panel-state listener, any state other than COLLAPSED builds a LatLng from selectedStore's coordinates. That throws if no store is selected yet. Guarding the branch with a null check on selectedStore skips the zoom until the stores have loaded. A store whose coordinates are null would still throw there, and I'm not handling that case.

addMapMarkers empties markersMap but leaves the old markers on the map, so each new list adds another layer of pins. Removing each marker through the lookup entries would also work. Calling googleMap?.clear() is simpler, but it wipes everything on the map, not just store pins. That probably leaves selectedMarker pointing at a marker that is no longer on the map, and I need to look at whether anything else draws on the map. Separately, if the store list arrives before onMapReady, googleMap is still null and the pins are lost. So at the end of onMapReady, after the info window adapter is set, I'll call addMapMarkers with the current stores. That needs a check that `stores` holds the latest list there and that an empty list is handled cleanly.

Tests should cover these cases. Leaving the fragment before a location fix or connection leaves no callback firing. Delivering the stores twice leaves exactly as many markers as stores. Delivering stores before the map is ready still shows their markers. Expanding the panel with no selection does not crash.